The annotation-driven byte codec that turns annotated objects into byte arrays and back has many casts that do nothing: values cast to the type they already have, results of `getAnnotation` cast to the annotation type, a generic value cast to `T`, `byte[]` cast to `byte[]`. The IDE and compiler flag each one, which buries warnings that matter and makes the conversions harder to read. I want these redundant casts gone from the encode and decode paths, with no change at all in what the codec produces or parses.

The codec converts values in three families of methods. The first widens a byte or short into the requested boxed type. The second decodes from a binary string or a byte slice in big-endian or little-endian order, applying `scale`, `defaultVal`, `maxVal` and `minVal`. The third, `serialize` and `apply`, drives the rest from the `ProtocolField` class annotation. All through these methods, values are cast to types they already have. `(int) (NumberConverter.toByte(value) & 0x00FF)` is already an int, because the `&` with an int literal promotes it. `(long) ByteArrayUtil.toLong(...)` is already a long. `(byte[]) binaryStringToBytes(data)` is already a byte array. `(ProtocolField) type.getAnnotation(ProtocolField.class)` is already typed by the generic signature. `(T) value` in `serialize` is already a `T`. Each one raises a warning and adds noise.

The job is to drop only the casts that are true no-ops, and to leave every cast that narrows or changes the arithmetic. That split needs care, because the same lines mix both kinds. In the short branches, `(short) ((signed ? ... ) * (short) scale + (short) defaultVal)` has to keep its outer cast, since the arithmetic runs in int and must be narrowed back. The outer cast on `ByteArrayUtil.toShort(...)` can go, because that result is already a `short`. The same holds for `(int) scale`, `(long) defaultVal`, the `(float) maxVal` clamps, and the final `(byte) result`. These truncate a double, so they stay. The `(long)` and `(short)` casts on the byte-widening branches for Long and Short also stay, because they set the boxed type each branch returns.

The float and double branches need the most thought. `val = (float) (val * (float)scale + (float)defaultVal)` has a float `val` and two operands already cast to float. The sum is float, so the outer cast is redundant, and I keep the inner casts so the arithmetic stays in float precision. In the double branch, `val` is a double, so `val * (double)scale + (double)defaultVal` promotes to double whether or not the operand casts are there. I can drop them there without changing the result. In the Double encode path, `(double) annotation.defaultValue()` and the `(double)` on `annotation.scale()` sit next to a double from `NumberConverter.toDouble`, so promotion gives the same double arithmetic without them.

In the Date branches, `(long) val * 1000` binds the cast to `val` only, and `val` is already long. Removing the cast keeps the multiplication in long, so there is no new overflow risk. The same holds for the `ByteArrayUtil.toLong(timeArray) * 1000` forms. In `apply`, `this.buffer = (byte[]) data` is a plain assignment of the same type. In the Byte decode branches, `(byte) Byte.valueOf(data, 2).byteValue()` becomes just the `byteValue()` call. The comment about `NumberFormatException` for 8-bit runs starting with 1 still describes the code as it is, so I leave it alone.

I am not touching any logic. The endianness choice from `annotation.signed()`, the clamping order and the scratch buffer sizing all stay the same. Other files may get similar cleanup, but nothing in this class's public surface changes, so callers need no updates.

A test should pin down that output is identical. It should round-trip objects with byte, short, int, long, float, double and Date fields through `serialize` and `apply` in both byte orders, with non-trivial `scale` and `defaultValue`. It should check unsigned widening, such as a byte of 0xFF becoming 255 as an Integer, and that Date values of four bytes or fewer still become seconds times 1000. It should also check that float and double results match the values expected before the cleanup exactly, not within a tolerance.